The abstract Control class keeps its owning Activity in a protected field called `application`, which misleads readers into thinking it holds an Application object. The field should carry a name that matches its actual type and role as the current Activity.

Today Control holds a protected field typed Activity but named `application`. Both constructors, the one taking just a Context and the one taking a Context and a Rectangle, cast the context to Activity and store it there. The name clashes with Android's own Application class and with the field's comment, which already calls it the current Activity. I'm renaming it to `activity` rather than retyping it or adding a getter. The field is protected, so subclasses may use it directly, and a plain rename keeps that access pattern unchanged.

The ClassCastException when a non-Activity context is passed stays the same, as does the Rectangle copy into width and height. Because the field is protected, every subclass that reads `application` has to be updated too. I still need to search the project for those uses. The compiler is the real test here. A build that passes with no remaining references to the old name confirms the rename is complete, and behaviour does not change.